The use case factories take a project-specific DependencyProvider, which lives in a different package depending on the module, instead of the standard injection provider that Dagger's Factory is built around. So GetXfeUserListingUseCase_Factory cannot be handed an ordinary provider from a component or a test. It should accept the standard provider type, consistently across all the factories.

Today GetXfeUserListingUseCase_Factory imports di.DependencyProvider and uses it as the type of its stored feasibilityModuleRepositoryProvider field, its constructor parameter and the static create method. Its class comment says it holds only the provider and that each get() fetches the repository and builds a new use case. The sibling factories use the same custom type, imported from di, dependencies or provider. That ties every factory to a local abstraction when javax.inject.Provider is what Dagger-generated wiring already passes around. I am switching the import and all three signatures to javax.inject.Provider. I am leaving get() and newInstance as they are, so the per-call behaviour the comment describes stays the same. I keep the type raw to match the other Java factories in this set. A typed Provider would be stricter, but it would mean touching the get() logic, which I am avoiding here.

Anything that calls create or the constructor with a DependencyProvider now has to pass a Provider. Those call sites, and whether DependencyProvider is still used anywhere, need a look. A test should build the factory through create with a Provider that returns a repository. It should then check that two get() calls return distinct use case instances and that the provider is queried on each call.